In the payee card list screen, the header setup uses the vague local names `headview2` and `v`. They don't say which view is the container and which is the inflated add-card header, which makes the code harder to follow. I'd like clearer local names, with the behavior kept exactly as it is.

Right now `PayeeCardListController` looks up `R.id.tableview_header_v3` into a local named `headview2`. It then creates a new `LinearLayout` called `v`, gives it match-parent width and wrap-content height, inflates `R.layout.csh` into it, and adds it to that container. Neither name says what it holds. The `2` in `headview2` hints that there's a first one somewhere, but I don't see one in this setup. `v` is generic enough that it's easy to confuse with the list's other views.

This is a rename of locals only. I'll call the looked-up view `headerContainer`. I'll call the wrapper `addCardHeader`, because inflating `csh` there probably produces the add-card header, though that's worth confirming against the layout. Both variables are local to this method, so nothing outside it needs updating. The view ID, layout params, inflate call and `addView` call stay as they are. No new behavior means there's nothing new to test. A quick check that the header still shows above the list is enough.